The cover-image load in the page adapter, like several other image loads in the app, goes through an unclear `com.bumptech.glide.c_2.g(...)` entry point. Readers cannot easily tell what it does. Image requests should start from Glide's standard, readable entry point so every call site looks and behaves the same.

In the binding code, when `coverUrl` is non-null and non-empty, the adapter builds a request with `com.bumptech.glide.c_2.g(rbh.itemView).p(coverUrl)`. It then adds options and a two-element transformation array. The `c_2.g` call is hard to read, and other sites use variations of it: `c_2.f(context)` and `c_2.c(context).f(context)`. I want all of them to go through `Glide.with(...)`, with the `itemView` as the argument here, so lifecycle scoping stays tied to the view.

`Glide.with` returns the generic request manager type, but `p` is probably declared on the app's `GlideRequests`. So I cast to `GlideRequests`, as several other adapters already do, and import both `Glide` and `glide.GlideRequests`. The rest of the code stays as it is: the try block, the null/empty guard, and the transformations. I still need to confirm that the cast holds at runtime, meaning the generated module returns `GlideRequests`. A test should check that a cover still loads into the holder, and that an empty URL still renders without a cover.